The leaderboard list adapter is hard to read and maintain. It keeps a context field and a data-list field that are never meaningfully set: the constructor only assigns each field to itself, so both stay null. Its local names in the header, top-three and detail row branches are cryptic or misleading. Please tidy this class so its fields and names reflect what it actually does. The aim is that the next person to touch the ranking display can follow it easily. Nothing the user sees should change: ranks, reward text, icons and row striping must look exactly as they do now.

PkListAdapter extends BaseMultiItemQuickAdapter and maps view types 0 to 2 to the head, top-three and detail layouts. Type 3 has no case in convert, so it shows only its static layout. The constructor takes only `data` and passes it to super. It then runs `this.dataList = dataList` and `this.context = context`. Neither name is a constructor parameter, so both statements assign a field to itself and leave it null. Nothing in the class reads either field. They are dead state that suggests the adapter holds a Context when it does not. I will drop both fields and the now-unused `android.content.Context` import.

The other issue is naming inside convert. The header branch casts to `PKListBeanHean pkListHBean` and reads the rank into `thWeixinrank`, a name that has nothing to do with a PK ranking. It then parses that rank into `rankcode`. The top-three branch uses `pklithrBean`. The detail branch has `rankt`, and a snake_case `rl_to_phase_three` that copies the resource id instead of saying what the view is. I will rename these to `headBean`, `myRank`, `rankNumber`, `topThreeBean`, `detailRank` and `rowLayout`. The new names say what each value means in its branch. The local `rank` in the top-three branch and `pkListBean` in the detail branch already read fine, so I will leave them.

I could go further and restructure the parsing, for example by sharing one rank-to-int helper across the head and detail branches. I will not do that here. The point is a pure rename and dead-code removal that a reviewer can check by reading, with no behaviour change mixed in. Moving the `Integer.valueOf` calls or altering the `"0"` string check would change when and how parsing happens, and that belongs in its own change. The existing comments describe behaviour rather than names, so they stay accurate. Only the ones that mention a renamed local need a check.

The edge cases to keep identical are all in the comparisons. In the header, `myRank.equals("0")` shows "- -" and "未上榜". A parsed rank where `rankNumber > 50` shows the rank and "未上榜". Anything up to and including 50 shows the rank and `getRewardCoin()`. So "51" and "50" fall on opposite sides. In the detail branch, `Integer.valueOf(detailRank) % 2 == 0` gives `#F8F8F8` and odd gives `#FFFFFF`. Rank 4 is grey and rank 5 is white. The top-three icon still matches rank as text against "1", "2" and "3". I am only swapping identifiers in these expressions, never operators or literals.

Other code might reach for the removed fields. Both were private, so nothing outside the class can reference them. The constructor signature stays `PkListAdapter(List data)`, so callers need no change. The same naming pass probably covers neighbouring screens too, such as Bundle locals, ad view locals and launcher span builders. Those renames are consistent in spirit and touch nothing here, but any renamed public entry points still need their callers checked.

A test should pin the rendered output around the renamed code. For the head type: rank "0" gives "- -" and "未上榜", "51" gives 51 and "未上榜", and "50" gives 50 and the reward coin. For the detail type: rank 4 gets `#F8F8F8` and rank 5 gets white. For top-three: name, coin, reward coin and avatar are all bound. If these pass unchanged, the cleanup kept behaviour intact.